The shared test helper in com.renvalor.hrobjects is used by every test to open the test databases, install an app model, run raw SQL and count rows, but it is named TestRows. That name suggests it only deals with database rows. It should be called TestApp so it matches what it does, and all the tests should use that name.

Today this expense amount test imports com.renvalor.hrobjects.TestRows. Its rate helper calls TestRows.exec to insert exchange_rates rows. The domesticAmountFollowsCurrencyAmountAndRate test calls TestRows.openDatabases before it seeds rates for EUR to USD. Across the suite the same class also serves installModel, which returns an IAppModel, and count. So it sets up the whole app context, and "rows" undersells that. I am renaming the helper to TestApp rather than adding a second facade or keeping TestRows as an alias. That avoids two names for the same thing drifting apart in tests written later.

In this file only the import, the exec call in rate and the openDatabases call change. The SQL and the test values stay the same. Every other test that references the helper needs the same edit, including MissingStampMultiTest, RequestsTest, LicenseStateTest, StampFactoriesTest and the expense tests. Some callers, like RequestsTest and StampFactoriesTest, may be in the same package and use it without an import. No new test is needed, because the existing tests compiling and passing unchanged is the check.